The MainActivityTest suite finds views with a hand-written recursive helper that walks the whole window decor tree looking for the first view of a given class. This is indirect and fragile: it depends on the entire window hierarchy and returns whatever matching view it reaches first. I want the internal-browser test and the add-category test to reach their WebView and EditText directly. Separately, the bookmark-rename test only checks the rows shown in the list. It should also confirm that the rename is saved in the database, so a UI-only update cannot pass unnoticed.

Today the test class has a private static `find(View, Class<T>)` that does a depth-first search: it returns the view if it is an instance of the type, and otherwise recurses into the children of any ViewGroup. Two tests use it. One finds the WebView inside FinestWebViewActivity's decor view. The other finds the EditText in the add-category dialog's decor view. Searching from the decor view pulls in the whole window chrome. If more than one view of that class ever appears, the result depends on traversal order, and a failure just gives a null with no hint of where the view was expected.

I plan to go to the known container instead. For the browser activity I take `findViewById(android.R.id.content)` as a ViewGroup and cast its child at index 0 to WebView. For the dialog I take `R.id.custom`, the container AlertDialog uses for a custom view, and cast its first child to EditText. This states where the view should be, so a layout change fails loudly as a ClassCastException or null rather than quietly matching something else. The catch is that both rely on the activity and the dialog putting the view as the first child of those containers. I believe that holds for the activity's content view and for the add-category dialog's setView, but both layouts still need a look. If the WebView is wrapped in another layout, index 0 will be wrong. Once both callers are gone the `find` helper is unused, so I delete it, and probably any imports that only it needed.

In the rename test, after clicking the positive button I also assert that `dbHelper.getBookmarksNames()` returns "A2", "B", "W". This checks that the rename reached the database and not only the adapter. It also pins down that "W", which sits in another category, is still present in the database.

While editing, I move the `favicon.FaviconServer` import below the finestwebview import to keep that import group tidy. The remaining assertions on the loaded URL, zoom controls and category spinner stay unchanged.